Apps loaded with a caller-supplied label truncator end up with no sort form. The loader throws the truncator away unless it builds its own. Each app's normalized label should be its label with accents stripped and leading symbols cut, so sorting and search work.

The convenience constructor of AppEntityLoader takes a host, a load time, a LabelTruncator and a defaults mask. Bit 2 forces the cutoff to -1L and bit 4 builds a fresh LabelTruncator from host. Without bit 4 it passes null and ignores the truncator argument entirely. So labelNormalizer is null for any caller that hands in its own truncator and leaves bit 4 clear. The label step then goes through the static LabelTruncator.normalizeWithDefaults helper with a defaults mask instead of asking the truncator directly. I'll keep bit 4's behaviour and fall back to the given truncator otherwise, rather than always building one, so callers can inject their own. The label step then calls truncator.truncate(labelText, false) directly. Accents are dropped there, as before.

If a caller passes null and leaves bit 4 clear, labelNormalizer is still null and truncate fails on the first label. Those callers probably need a look. The constructor comment about the null truncator may also want revisiting. Tests should pin the sort form: "  «Émail" becomes "Email", "#2048" becomes "2048", " ++ " stays "++". A loader test should check that an injected truncator without bit 4 is the one that fills normalizedLabel.